The authorized flow lambda that builds transaction-history screen arguments forwards its upstream flow through a project-specific static helper, `FlowUtils.emitAll(collector, flow)`. We want it to use the standard coroutines-library way of re-emitting a flow, so the code reads idiomatically and no longer leans on the custom utility.

Right now the lambda takes a `FlowCollector<Resource<Error, TransactionsHistoryScreenArgs>>` and a nullable `UserInfo`. It calls `FlowUtils.emitAll` with the collector and an inline if-expression. When a user is present, the expression builds an `AuthorizedFlow` from `access.reservations.byTag(userInfo.id ?: "")`, so a null id is queried with an empty tag. When there is no user, it takes another branch. I want to keep that branching and the empty-tag fallback exactly as they are and change only the forwarding call. I plan to call it as an extension on the collector, `flowCollector.emitAll(...)`, imported from kotlinx.coroutines.flow.

One thing I still need to check is whether `app.flow.FlowCollector` is the kotlinx type or an alias for it. It has to be for the kotlinx `emitAll` extension to resolve. Because of this, the collector type probably has to change in other files too. Other callers of `FlowUtils` probably need the same migration. I also need to check that `AuthorizedFlow` and `SingleFlow` really are kotlinx `Flow`s.

A test should pin down that both branches still emit exactly what the upstream flow produces, in the same order. It should also confirm that a user with a null id still triggers a query with an empty tag.